The search results adapter calls its helper libraries through short, cryptic method names: SizeUtils.b for dp conversion, and .o and .n0 on Glide requests for the error and placeholder images. Readers cannot tell what these calls do without looking them up. The names may also not match what the current library versions actually provide. Other adapters and dialogs in the project use the same short forms. The code should call the libraries' real, readable API names so it stays understandable and keeps building and behaving the same. No visible change to the user is intended.

Right now SearchListAdapter computes its grid padding with SizeUtils.b(10) and SizeUtils.b(3). For even positions that means a wide left and a narrow right. Odd positions get the mirror image. Positions below 2 get no top padding. The adapter then loads covers and avatars with Glide chains that call .o and .n0 with the default room drawable or the default header mipmap. These names are opaque. From how they are used, b converts dp to pixels, o sets the error image and n0 sets the placeholder. The same pattern appears in WinnerDialog, HotspotRecommendAdapter, RecommendListAdapter and GuardianDialogFragment, so this should be one sweep across the project rather than a one-file fix.

The fix is a straight one-to-one rename to the libraries' public names: SizeUtils.dp2px, .error and .placeholder. I am not adding wrapper helpers. The call sites are already simple, and an extra layer would only hide the same API again. The main thing to get right is the mapping itself. The three Glide chains in this file list the two calls in different orders, and in one of them n0 comes before o. So I have to map each call by its name, not by where it sits in the chain, or the error and placeholder images end up swapped. The padding values, the pos < 2 top rule and the column logic must stay exactly as they are.

Elsewhere in the project, other short names need the same care, such as ScreenUtils.g becoming getScreenWidth and the RxJava and FragmentTransaction calls. I should grep for any remaining short forms so nothing is left half-converted. Checking is mostly a matter of compiling. A quick UI check of the search grid should confirm the padding is unchanged and that the default images appear while loading and when a load fails.